The filter dialog and the other filter panels pass events to each other with bare integers: 0 for new settings, 2 for dirty, 3 for clean, 9 for incomplete and 10 for complete. Nothing in the code says what these numbers mean, so readers rely on comments. A mistyped number compiles without complaint. The event types should be readable by name in every sender and listener, and the behaviour should stay exactly the same.

Right now FilterDialog registers with the MultipleFilterPanel proxy for ids 0, 10 and 9. Its eventOccurred switches on those same literals. On 0 it stores a new settings string and re-evaluates the OK button. On 9 it marks the filter incomplete and disables OK. On 10 it marks the filter complete and enables OK unless false filters are disallowed and the settings start with "false". The only record of what each number means is a comment. AdvancedFilterPanel, MultipleFilterPanel, FilterPanel and PopulateByFilter use the same numbers, so a typo in any of these files would break the traffic without any error.

I'll use the named constants on MVEventListener everywhere: EVENT_SELECTION, EVENT_DIRTY, EVENT_CLEAN, EVENT_INCOMPLETE and EVENT_COMPLETE. Each file could define its own local constants instead, but that would keep the duplication that causes the risk. The constants must be compile-time values so they still work as switch case labels, and I need to check that each one equals the literal it replaces. Files in other packages need the import. A test should confirm that OK becomes enabled after a complete event and disabled after an incomplete one, the same as before.